The guide-counter and top-bar button classes refer to libGDX types and methods through unreadable short names such as `i`, `b()`, `a(...)` and `z()`. This makes them hard to read and maintain. They should use the real libGDX API names, and each guide should behave exactly as it does today.

MineGuideCounter overrides `onClick` with a parameter of type `i` and calls `Assets.digitBackground.b()` and `Assets.bundle.a("guide.mine")` to build the guide. Anyone reading it has to guess what those are. From how they are used, `i` is probably the scene2d `Stage`, `b()` on a texture region is probably `getRegionWidth()`, and `a(...)` on the bundle is probably I18NBundle's `get(...)`. I will switch to the libGDX names: import `Stage`, then call `getRegionWidth()` and `bundle.get("guide.mine")`. The guide key and `ScreenScale.scaleSize(40)` stay the same.

The override only matches if the base `onClick` signature in MineCounter or its parent also takes `Stage`. I still need to check that, and I need to confirm that `Assets.digitBackground` and `Assets.bundle` really have those types. The sibling classes get the same renaming: TimeGuideCounter, SmileyGuideButton, the toggle buttons, the guide buttons and GameBoardView. Compiling the project is the main check. A test should confirm that the mine guide still shows the `guide.mine` text at the digit-background width.